Several names in the real-time poker client mislead readers. Every action method keeps the channel future it waits on in a local called "httpFuture", including the watchdog, which writes straight to the poker channel. On the RealTimePokerApi interface, the action methods call their int argument a table id. The interface also carries a note about table ids being strings in some places and ints in others. The sit-down call has oddly named provider, track and avatar arguments. I want names that say what each value is, so callers pass the right identifier and maintainers are not misled. Behaviour must not change.

Each action method in RealTimePokerClient has the same shape. It builds a request object and catches any exception while doing so, printing the stack trace. It then passes request.toString() to createFutureRequest and, if the returned ChannelFuture is non-null, calls awaitUninterruptibly on it. The watchdog branch works the same way, except the future comes from writing the string "watchdog" to pokerChannel.getChannel(), and it is awaited without a null check. In every case the local is called httpFuture.

That name is the problem. Whatever createFutureRequest does underneath, the variable is a generic Netty ChannelFuture. In the watchdog case it plainly comes from a raw channel write, so "http" is probably wrong and at best distracting. I will call it future everywhere, which says exactly what the value is and matches its type.

The repeated two lines in every method invite a larger cleanup: pull "create the request future and await it if non-null" into one private helper. I am not doing that here. This work is about names, and I want a result that is clearly behaviour-neutral and easy to review. A helper would also have to deal with the watchdog path, which has no null guard, so folding it in would quietly change that path. The await calls, the null checks and the comments stay exactly as they are; only the identifier changes.

For edge cases, the main risk is shadowing or a clash. I still need to check that the class has no field called future that any of these methods reads. If it does, the new local would hide it. Each local is declared inside its own method, so the renames cannot collide with each other. The watchdog's lack of a null check stays as it is, since I am not touching control flow.

The interface needs the matching pass. The int-taking action methods should name their argument for the player identifier they carry rather than a table id. On sitDownAtTable, the provider, track and avatar arguments should be renamed to player id, nickname and avatar id. I will drop the comment that excused the mixed table-id types, because it no longer describes these signatures. Java does not require implementing methods to repeat interface parameter names. Even so, I should look at the overriding methods in the client and bring their parameter names in line, so that readers see one vocabulary. I also need to check whether any javadoc or call sites refer to the old names in prose.

Nothing here should change runtime behaviour, so the useful test pins that down. Each action method should still send exactly one request built from its arguments and wait for it when a future comes back. A null future from createFutureRequest must not throw. The watchdog must still write "watchdog" to the channel and block until the write completes. If existing tests cover these paths, they should pass unchanged; a compile of the whole project confirms that nothing referenced the old local names.